The device-info parameters should be gathered from one place. Today, the SDK version and the two ad-tracking entries in the request parameters come from helpers in `CommonUtils`, and that class is being reworked. Those entries should keep reporting the same kinds of values without depending on it.

Device info should also be able to report the SIM state. Some devices have no phone service, and some refuse access to it. On those devices the reading must never throw. It should return "unknown" instead, because a crash while collecting analytics would take the host app down with it.

Right now the map builder in `DeviceInfoUtils` fills `SDK_VERSION` from `CommonUtils.getSdkInt()`. It fills both `AD_TRACKING_LIMITED` and `AD_TRACKING_FLAG` from `CommonUtils.getAdTrackingFlag(context)`. The other entries around them, such as `OS_VERSION`, `MANUFACTURER`, `LANGUAGE` and `LOCALE`, already come from this class or keep their current source. `CommonUtils` is being rewritten as a set of getters that return "" or 0 on failure. I'd rather not tie these entries to whatever it ends up exposing. So I'll point them at this class's own `getSdkVersion()` and `getLimitAdTrackingFlag(context)`. I need to confirm that both exist here and return the same shapes as before: an int SDK level, and a flag that gets string-concatenated. Both ad-tracking keys should still carry the same value, as they do now.

For the SIM state, I'll add a small static reader. It asks `TelephonyManager` through the "phone" system service for `getSimState()`. I'll catch `Throwable` rather than a narrower exception. The service can be null on tablets or stripped-down builds, and vendor implementations can throw unexpected exceptions. Returning 0 matches `TelephonyManager`'s own "unknown" code, so callers need no special case. That follows the same report-instead-of-throw convention the new `CommonUtils` documents. Whether anything should put the SIM state into the parameter map still needs a look at the callers.

Other callers of `CommonUtils.getSdkInt` and `getAdTrackingFlag` probably exist and need checking once the reworked class lands. A test should pin down a few things. The SIM reader should return 0 when `getSystemService` returns null or throws, and pass the real code through otherwise. The parameter map should hold the same SDK value and identical values under both ad-tracking keys.